Several Robolectric screen tests each carry their own private copy of the same fragment-lookup code: a recursive walk over an activity's fragment managers and a generic "which fragment of this type is currently added" query. The downloader browser screen test has one of these copies. The copies drift over time and crowd out the actual test logic, and every new screen test is tempted to paste them again. I want the downloader browser test to use one shared, project-wide way of finding the shown fragment, with unchanged test behaviour and no leftover local plumbing.

Today the downloader browser test defines two private members. `all(fm)` flattens a `FragmentManager` into a list of its fragments plus, recursively, those of each child fragment manager. `shown<T>()` is a reified inline function that walks `main.supportFragmentManager` that way, keeps the instances of `T`, and returns the last one that `isAdded`. Every lookup in the file goes through it: the `DownloaderMainFragment` in `openDownloader`, the downloads panels `DownloadsInProgress`, `DownloadsCompleted` and `Downloads`, and the `PauseDownloadBottomsheet` opened by a row tap.

There is no functional bug here. The problem is duplication. The video library, shorts list and converter limit tests each declare the same two lines, and all of them also declare a matching `await` loop. Any fix to the lookup, such as how nested child managers are handled or which instance wins when two are added, would have to be made in every copy. A shared testing package, `com.caldarel.hdvideoplayer.testing`, now provides `shown`, `await` and `allFragments`, so this file should use the shared `shown` as well.

The shared `shown` is an extension that is called on the activity, which is why call sites become `main.shown<...>()`. The local version read `main` implicitly. An extension with an explicit receiver is better than a top-level function that takes the activity as a parameter, because the calls still read almost the same, and type inference still works at `return main.shown()!!` in `openDownloader`, where `T` comes from the return type `DownloaderMainFragment`. That only works because the shared function stays reified and inline. I also considered a base test class that holds `main` and the helpers. That would couple unrelated test classes through inheritance and force a single `main` field type on them, so a plain extension in a testing package is the lighter option.

Semantics must not shift. The shared helper has to keep the same traversal and the "last added instance" rule, because the pause sheet and the downloads panels are found deep inside child fragment managers of the browser window, and a stale, detached instance must not win. The `main` property is still a `lateinit var` assigned in `openDownloader`, so every call site still runs after it is set, the same as before.

The other changes are small. Once the local helpers are gone, the `androidx.fragment.app.Fragment` and `FragmentManager` imports are unused and should go, and `com.caldarel.hdvideoplayer.testing.shown` needs importing. Each `shown<...>()` call becomes `main.shown<...>()`, including the ones inside `await` lambdas, `inProgressList`, `tapPauseOrResume`, the full-screen panel height assertion and the completed-download row check. This file keeps its own private `await` for now. Whether it can move to the shared `await` still needs a look, and I'm leaving it alone in this step. Other screen tests get the same treatment in parallel.

No new test is needed, because the existing tests are the check. They should compile against the shared helper and pass unchanged: opening the downloader, the pause/resume round trip through the bottom sheet, the downloads panel matching the screen height, and a completed download appearing in the completed list under its name. If any of these start failing or timing out in `await`, the shared lookup differs from the local one and should be brought back into line.